The price-floor props declare their callbacks with unrelated lambda classes borrowed from other features: a browse composables lambda, a Compose draw-scope lambda and an event-props lambda. The callers don't match those shapes. I want plain function types that say what each callback receives, so the contract is readable and type-checks.

Right now BulkPriceFloorProps types onSetPriceFloor and onUserSubmittedWithMinimumPrice as BulkTicketSaleEventPropsLambda. It types onMinimumPriceFieldShown as CacheDrawScopeLambda and onMinimumPriceValidationFailed as BrowseComposablesLambda. The reducer builds these with opaque constructor calls like BulkTicketSaleEventPropsLambda(function, edx, 1), where the small integers pick a behaviour. The types tell a reader nothing about what arguments flow through. The validation caller even passes a stray 0L after the BigDecimal price.

I'll declare the callbacks as ordinary function types. onSetPriceFloor takes an Int? and the other three take a BigDecimal, so this file needs a java.math.BigDecimal import. I could make one shared named lambda class, but a wrapper indexed by integers is exactly what obscures things today. The reducer then builds closures that send BulkTicketSaleMessage values: UserSetPriceFloor, MinimumPriceFieldShown, MinimumPriceValidationFailed and UserSubmittedWithMinimumPrice. It captures edx where the message needs it. The validation caller drops its extra argument. A test should check that each callback dispatches the matching message with the event index and value passed through.